When the viewing-history request comes back empty, fails to parse, or returns no data, the history list on the "about me" screen shows nothing. However, the fragment's own record of the history keeps the previous entries. Anything in the fragment that later reads that record can then act on stale items that are no longer displayed. The empty cases should leave both in agreement.

In the history response handler, the successful-parse path builds the entries, and the field `historyList` presumably gets assigned somewhere in that branch. The three empty paths behave differently: an empty "list" string, a JSONException, and the outer else all call `historyAdapter.setNewData(new ArrayList<>())`. That hands the adapter a fresh list but leaves `historyList` pointing at whatever it held before. Other code in the fragment that reads `historyList` probably does so for clicks, counts or deletes, though that still needs a look. That code could then see entries the user no longer sees.

I'll replace each of those three calls so it assigns a new empty `ArrayList` to `historyList` and passes that same instance to `setNewData`. The adapter and the field then share one list, as they likely do on the populated path. Clearing the old list in place is the other option. I'm avoiding it because that instance may still be the adapter's backing data.

The 420003/420004 branch only hides the recycler here, so I'm leaving it alone.

A test should load non-empty history, then respond with an empty list and with malformed JSON. It should check that `historyList` ends up empty and is the same object as the adapter's data.